Praise and comment-count broadcasts that reach the book club receiver before the activity has set its current item crash the screen. That happens because the receiver dereferences the unset item. Such early broadcasts should be ignored quietly, so the screen survives them. The list-wide broadcasts, which do not touch the current item, should keep working as they do now.

Right now `onReceive` assumes `activity.currentInfo` is always set. The comment even says the activity must set it before these broadcasts can arrive. Nothing enforces that, though. If a praise, comment or reduce-comment action is delivered while `currentInfo` is still null, the receiver throws a NullPointerException. The praise branch calls `setIsPraise` and `getPraiseCount`, and both comment branches call `setCommentCount(num)`.

I'll put a null check at the top of each of those three branches and return early when `currentInfo` is missing. I'm not adding one guard at the start of the method, because the list-wide branches such as `action_channel_top` don't touch `currentInfo` and must keep running regardless. Returning early also skips whatever list refresh comes after the branches, which is fine since no item data changed. The old comment has to be rewritten to describe ignoring these broadcasts instead of requiring the activity to set the field first.

A test should send each of the three item actions with `currentInfo` null and expect no exception and no change. It should also check that a list-wide action is still handled in that state, and that with `currentInfo` set, praise still increments by one and the comment count is still stored as is.